The shared helper file in the selfcare util package does not compile today. It pulls in the bill PDF screen, the main activity and the eSIM SDK, and those are not part of the build yet. Because of that, the unrelated helpers in the same file, such as SSL error reporting, permission requests, login URL parameters and retry policies, cannot be built either. The shared helpers should compile on their own, and the PDF, eSIM and permission helpers should keep working for their callers. The login parameter helper also needs to read the user id, session key and device id through the current session and device APIs.

Right now this file holds a set of top-level helpers plus the `UiUtils2` object, which forwards to them. Most of them are generic: `reportSslError`, `requestPermission`, `appendLoginParams`, `subscribeWithCallbacks` and the retry policies. A few are tied to specific screens or SDKs. `fetchContentUriAsync` and `saveFileToDownloads` take a `BillPDFViewActivity`. `createEsimManager` and `isBluetoothEnabled` depend on `EsimManagerFactory`, `BluetoothState`, `EsimInstallResult`, `PlatformEnvironment`, `AppConfig` and `CrashlyticsInstance`. `launchPermission` is an extension on `MainActivity`. `UiUtils2` also forwards three of these.

Those screens and the eSIM manager are not in the build, so a single unresolved import breaks the whole file. Every caller of the generic helpers breaks with it. `appendLoginParams` has its own problem. It reads `loginPreference.userId` and `authToken()` and gets the device id from `DeviceUtils`. The `SessionStore` accessors I have to work with are `getUserId()` and `getSessionKey()`, and the device id comes from `PendingFlags.getDeviceId(context)`. In `subscribeWithCallbacks`, `RetryTransformer(3L, 1)` probably isn't typed as a `SingleTransformer<T, T>`, so `compose` won't infer. I cast it and add an unchecked suppression.

I move the dependent helpers out rather than delete or stub them. The eSIM pair goes into one file and the two bill PDF functions into another, both in the same package with the same signatures and, apart from the save call in `saveFileToDownloads`, the same bodies. Each new file says it is kept apart until its dependency is in the build. Deleting them would lose working behaviour, and stubs would silently change what callers get. I also remove the `UiUtils2` forwarders for the moved functions. Keeping them would pull the dependencies straight back into this file. Because the functions stay top-level in `com.alsabex.selfcare.util`, callers can import them directly. The unused imports (`SuppressLint`, `FragmentActivity`, the SDK types, `Observable` usages tied to the moved code) go too.

The moved helpers must behave exactly as before. `createEsimManager` still records the exception to Crashlytics and returns null. A null input stream in `fetchContentUriAsync` still yields an empty byte array. `saveFileToDownloads` still works on the io scheduler only after subscription, always with `application/pdf`. It now calls `MediaStoreFileSaver.saveToDownloads` as a static-style call instead of an instance's `saveFile`, and I still need to confirm that entry point matches what `MediaStoreFileSaver` exposes. I'm also adding a small `FileSaver` interface alongside it. In `appendLoginParams`, the existing query is still prefixed with `&` joining, and the catch path is untouched. The cast in `subscribeWithCallbacks` is the risky part. If `RetryTransformer` doesn't actually implement `SingleTransformer`, it fails at runtime with a ClassCastException when `compose` is applied, so I need to check its supertypes.

Callers have to follow. `BillPdfActionClickListener` imports `fetchContentUriAsync` directly, and `DownloadAction` imports `saveFileToDownloads`. `DashboardCallbacks` calls `activity.launchPermission(activity)` through an import of `com.alsabex.selfcare.util.launchPermission`. Since that extension no longer lives in this file, I need to make sure it is defined elsewhere in the package, otherwise that caller won't resolve. Any other users of the removed `UiUtils2` forwarders need the same treatment, so I'll search for them.

Tests should cover `appendLoginParams` in three cases: a URL without a query, a URL with an existing query (joined by `&`), and an invalid URL. The parameters must carry `user_id`, `device_id` and `auth_token` from the new accessors. `subscribeWithCallbacks` should still retry and deliver results on the main thread once the cast is in place. For the moved helpers, I want checks that a null stream gives an empty array and that the PDF MIME type is used. Most importantly, the util file has to compile with the PDF screen and eSIM SDK absent.